Several UI part classes repeat the same nested check to read the "fontWeight" and "fontStyle" flags out of a font dictionary: the label, the radio button, the checkbox and the button. This duplicated code is hard to read and easy to get subtly different. The flags should be read in one shared way, with the existing behaviour preserved.

In MobLabelView, fontWeightBool and fontSyleBool are only overwritten when dict has a "font" entry and that nested dictionary holds the flag. The value is then read with MobUtils.getString. Otherwise the field keeps its prior value. MobRadioButton, MobCheckboxButton and MobButton do the same against "normalFont", each with its own copy of the casts and containsKey calls. I'll put this in one static helper on Property that takes the dictionary, the font key, the flag name and the current value. It returns the current value when either key is missing. Passing the current value in, rather than returning null, keeps the later equalsIgnoreCase checks on these fields as they are. It also means callers don't need a null check.

Each call site becomes two assignments, one per flag. The surrounding true/false typeface logic stays untouched. A test should cover three cases: no font key keeps the default, a font without the flag keeps it, and a present flag returns exactly what MobUtils.getString gives.